The shared base class for background workers has two public fields whose names say the wrong thing. The one called "config" holds the core engine object that tasks use for network checks, verification calls and logging. The one called "logger" holds the app instance, which has its own logger inside it. This trips up anyone writing or reading a worker subclass, for example the event-verify task with its single-letter locals. I want names that match what these fields hold, readable worker code, and exactly the same scheduling, retry and logging behaviour as today.

Today BaseTask keeps two public final fields. `config` is the OooO00o_2 passed to both constructors. `logger` is the AppInstance read from `config.OooOOOo`. Nothing in the class uses `logger` as a logger. All logging goes through `config.OooOOOo.logger`. The network check in getNextRunTime calls `i4.OooO0OO(config.OooOO0(), config.OooOoO.OooO0oo())`. So neither name fits its field. The object is the engine the tasks drive, and the second field is the app, not a logger. Because the fields are public and inherited, the wrong names spread into every subclass.

I'll rename them in place to `engine` and `app`, along with the constructor parameters. I'll leave the call sites as `engine.OooOOOo.logger...` rather than shortening them to `app.logger`. `app` is read once at construction. I haven't checked whether `OooOOOo` can be reassigned later. Reading it fresh each time keeps the current behaviour exactly. I won't add getters or wrap the fields either. That would be a larger API change than a rename needs. While I'm in getNextRunTime, I'll return `now + nextInterval` directly instead of going through a local. The value stays the same.

Since the fields are public, every subclass that touches `config` or `logger` breaks until it is updated. EventVerifyTask is one of them. There I'll also rename the constructor arguments to `engine` and `debugKey`, and the locals `i` and `i2` to `giveUp` and `failures`. The logic stays as it is. A success resets `failCount` to 0, and each failure adds one. When `failures > 3`, it calls `engine.o0000ooO(false, debugKey)`, and it still returns true whatever the check gives. The other BaseTask subclasses, and any code outside the hierarchy that reads these fields, still need a search before this lands.

Tests should show that nothing observable moved. For BaseTask, check these: a task due in the future returns its nextRunTime without running. A throwing doWork still bumps `failureCount` and `lastRunTime`, even if the logger throws. The offline branch schedules 5000 ms after the current time. `runNow` gives a zero interval. For EventVerifyTask, check that the give-up call happens on the fourth consecutive failure and again on each later failure. After a success it does not happen until the streak exceeds three again. Anything that compiles against the fields by name has to build with the new names.